The login callback in GetProfilesTask is invoked through a generic `onResult` method, and the name says nothing about what finished. The callback method should be named for the login outcome, so call sites and implementers read clearly. Its behaviour must stay the same.

GetProfilesTask reports the outcome of the token request through its callback in three places. On a response, it passes the computed loggedIn flag, silent and the responseCode. On a network error, it passes false with ResponseCode.ERROR_SERVICE_UNAVAILABLE. When building the URL throws MalformedURLException, it logs a warning and reports false with the same code, and no request goes out. All three call `onResult`, a name that does not tell a reader that this is the login result. Renaming it to `onLogin` makes the intent plain. The arguments and their order stay the same.

This is a pure rename. The callback interface declaration has to change too, along with every implementer and every other caller. Those probably live in LoginHelper and its users, and I still need to check them all so the build keeps compiling. There is no logic change. A test should confirm that all three paths still reach `onLogin` with the same values they passed before.